The Javadoc on IParameterMap's getType, contains and get reads like internal notes, not API documentation: it lacks proper @return descriptions, refers to "the type comment", and mixes in remarks about put and typed overloads. The put method's parameter is also misspelled "paramter". Callers should get clear, conventional docs that explain return values and when to use contains or tryGet.

The comments on getType and contains are terse notes rather than @return descriptions. getType's comment points at "the type comment" for the key uniqueness rule. The get comment wanders off into the typed overloads and into put throwing on existing keys, which belongs on put, not get. Meanwhile put's @param tag and signature both say "paramter". I want each comment to describe only its own method. getType and contains get proper @return lines. For getType, the uniqueness of keys within the parameterizable class goes directly into that line. For contains, the advice to check it before get(String) when a key may be absent becomes a {@link}. The get comment should state what it returns and point to tryGet(String) as the variant that gives null for missing keys.

Renaming the parameter to "parameter" has to happen in both the @param tag and the method signature so they stay matched. Parameter names aren't part of the Java interface contract, so implementors aren't broken. Their own spelling is still worth a look for consistency. This is documentation only, so there is no behavior to test. A Javadoc build would confirm the links resolve.